The program's own helper class (combo helpers holding the "all" entry, card-number conversion, the alerts' logic) lives in the ORMLite logger package under an odd, unclear name. Readers take it for a library class. It should be a plainly named helper in the project's own utils package.

Today every caller imports com.j256.ormlite.logger.LoggerFactory$1 and reaches through it for ALL_ENTRY, replaceItemsForCombo, anythingButAllSelected, getCardNumberOnline and the static actionsImpl. The class's own doc comment has to warn that it is not ORMLite's. That name hides what the class is for, and putting it inside a third-party package invites clashes with the library. The fix is to move the class to ro.ixsanix.utils under a name that says what it holds. Its members stay as they are, so callers only need new import lines and new qualifiers. I don't split it into separate classes: that would widen the change without need.

The move touches the places I know of: ProductGroup.equals, OrderPanel, UserLogReport, PersJuridicaAddEditPanel, the monitorizare Module and InReader. I still need a search for any other reference, including reflective or string uses of the old name. OrderPanelOrderTest must follow too. It should keep pinning down that clicking the ALL_ENTRY button selects ALL_ENTRY in page.grup.